The showcase promotion WebView cache type is named differently from the renderer it serves. Its reservation API (reserve, commit, remove, invokeDismiss, replaceOnClose) also reads unclearly. The cache should be named for showcase promotions, and its operations should describe what they do. The DI component should expose the renamed type.

In MercuryComponent2, getViewState() returns ShowcaseWebViewCache. ShowcasePromotionRenderer holds the same type and uses it to reserve a per-key ticket, commit the WebView, dismiss, remove and swap the close callback. A null ticket means the tile for that key is already reserved. The cache type is being renamed to ShowcasePromotionWebViewCache so it lines up with ShowcasePromotionRenderer and ShowcasePromotionProfile. Its methods become vacancyToken, install, dismiss, release and setDismissCallback. Here I only need to swap the import and the return type of getViewState. A typealias could keep the old name alive, but that would leave two names for one thing, so I rename it outright.

This should not change behaviour. The null-ticket path and the failed-install path in the renderer stay as they are. Other users of the old name, such as the cache file itself, any DI module providing it, and tests, probably need the same update. UuidFactory2 also moves package. A test should pin down that a second render for the same key still fails.